The briefcase priming state no longer exposes an import status. It now reports a broader briefcase status instead, so MultiCaseLambda no longer compiles against it. The home-page navigation should keep working: it should still wait until the status is known and do nothing while the status is undetermined.

Right now MultiCaseLambda casts its first argument to BriefcasePrimingState. It reads importStatus and compares it with ImportStatus.Undetermined. Only when the status is determined does it build a PageReference2 for "native__briefcaseHome" through PageReferenceFactory.fromJson and navigate. The priming3 package has moved to BriefcaseStatus, and the state has a briefcaseStatus property. So both the import and the comparison point at names that have gone. The fix is to switch the import to app.priming3.BriefcaseStatus and compare briefcaseStatus against BriefcaseStatus.Undetermined. The rest of the branch stays as it is. I'm keeping the "not Undetermined" guard rather than listing the specific ready states. That keeps the old meaning: any known status lets navigation go ahead, even if the new enum has more values than before.

The comment above the check still says "import status". It still reads correctly enough that I'll leave it. I should check whether any other callers reference ImportStatus. A test should pin down two cases: an Undetermined briefcase status triggers no navigation, and any other value navigates to the briefcase home reference.